The splash view model's state flow is built through a project helper with an unclear start policy, so the splash screen cannot dependably follow the ad SDK's init state. The flow should follow that state from the moment the view model exists, starting at Idle, so splash ads begin once init settles.

Today SplashAdViewModel builds splashStateFlow by passing AdSdkInitializer.initScope to FlowSharing.stateIn, with Companion.startPolicy() as the start policy and Idle.INSTANCE as the initial value. I cannot tell from the name what startPolicy() does. The callers now expect splashStateFlow and counter on this view model: ActivityFlowCollector collects splashStateFlow into ScheduleCollector, and SplashEventAction reads and bumps counter. So the flow needs a policy I can reason about. I will use the standard kotlinx stateIn with SharingStarted.Eagerly in viewModelScope.

Eagerly starts collecting init at construction, so a state that arrives before the activity subscribes is still kept. Lazily would not start until the first subscriber arrives. WhileSubscribed could stop and restart the upstream across configuration changes. The first value is still Idle, and ScheduleCollector ignores Idle and null. A test should show that the flow starts at Idle, then moves to the later init state, and that loadSplashAd runs only once.